Some of the code in the product servlet is needlessly awkward. The create check is written as `flag - 1 == 0` when it only means `flag == 1`, and the list query builds a local list of products that it never uses. I want this code cleaned up without changing behaviour, so it is easier to read and maintain.

The validation method decides whether to check that the name and id are free by testing `flag - 1 == 0`. A comment next to it has to explain that this means `flag == 1`. For an int the two tests are equivalent, so I can write the direct comparison and drop the "same as" note. I keep the part of the comment that says only a create checks whether the id is taken. One thing still needs a look: if `flag` is declared as a boxed Integer, a null would fail either way, so that case does not change. In the query handler, `products` is assigned from `page.dataList` and never read. The output is built straight from `page`, so removing that local changes nothing.

This fits a wider cleanup in other classes: unneeded casts, dead initial assignments, and literals replaced by named constants. I keep the change to readability alone and do not touch the checks themselves. A test should confirm that flag 1 still runs `checkProductName` and `checkProductID`, that other flag values skip them, and that the query's JSON output stays the same.